When a user picks "Other" as the reason for having no tax reference number and types an explanation, that typed text should be what gets saved, in every tax residency section and not only the first. Today there is no test that shows a later section stores the user's own words, so a regression there could go unnoticed.

The existing test in MoreJobsTest fills four residencies (United States, Canada, France, Spain), saves them through submitTaxResidencyData, and checks that a section with a chosen reason stores a key such as "tax_residency_reason_1". It never goes through the "Other" path. In that path the free text lives in a separate per-section field, such as updateOtherOptionTextDynamic2, and probably has to be read instead of the reason key. Because each dynamic section has its own copy of this state, a section other than the first could easily send "OTHER" or an empty string.

I'll extend the same scenario instead of writing a new test. I add a fifth section with toggleAdditionalSection, set Italy, call changeReason("OTHER", 1), show the other input, and type "Not issued yet". The test should pin down that saved[4].reason is exactly the typed text, that the country list now ends with Italy, and that the backend holds five entries. The existing check that isBusy is false after saving stays as it is. The submit mapping for that section still needs a look, in case this assertion fails.